The splash error dialog's analytics events have no plain getter for its own name, the landing screen name, or the "call helpline" and "retry" button labels, unlike the no-internet dialog. Its events need these so they are named consistently and reachable from Java callers.

Today the error dialog's name exists only as ERROR_DIALOG, a lazily built value in a companion object. Instance exposes landingScreenName(), which returns a nullable String from SessionTracker. In AnalyticsKeys, the callHelpline and retry properties are documented as belonging to the no-internet dialog. I want plain no-argument functions that return non-null Strings for the dialog name, the landing screen, and both button labels. Java callers can use these directly. A separate LandingScreen holder reads Instance.landingScreen. I still need to check that this member exists and what it gives when no screen was landed on, since the existing accessor can return null.

Adding getCallHelpline() and getRetry() as functions would clash on the JVM with the getters Kotlin generates for the callHelpline and retry properties. So I give those getters different JVM names with @get:JvmName. Kotlin code that reads the properties is unaffected. Java code that called the old getters now reaches the new functions, and those return the same CALL() and RETRY() values. Tests should check that getDialogName() equals ERROR_DIALOG and that the two functions match their properties.